When a new schedule point is added after the latest one, its suggested start time sometimes comes out a minute early. For example, after 20:01 it should propose 21:01, and after 22:30 it should propose 22:40. The whole minute the user would expect has to appear, or the schedule sent to the lights is slightly off.

Today the code turns the latest begin time into fractional hours as a float: hours plus minutes divided by 60f. It then adds either one hour or ten minutes. To get back to a clock time it floors the value for the hour. For the minute it multiplies the leftover fraction by 60 and casts to int, which truncates. A minute like 1/60 is not exact in float, so the product can land just under a whole number, such as 0.9999 instead of 1. The cast then drops a minute, giving 21:00 where 21:01 is wanted. I could add a small epsilon before truncating, but that is fragile. Instead I round the whole value to total minutes once with Math.round(x * 60), then take the hour with / 60 and the minute with % 60. Both parts then come from the same rounded integer and always agree.

I apply this in both branches: the plus-one-hour branch taken while lastBegin + 1 < 22.5f, and the plus-ten-minutes branch. I leave the branch conditions alone. A test should pin down the cases around each boundary: 20:15→21:15, 20:01→21:01, 21:45→22:30, 22:30→22:40, 22:50→23:00, and 23:40 staying at 23:40. It should also check that the new point still gets the expected channel defaults.